The class in com.garteto.camera.camera that keeps GPS and network listeners registered and answers getLocation is named CameraRequest. It has nothing to do with camera requests. The name misleads anyone reading the activities that use it for watch-word and nearby features. It should be renamed to say what it actually does.

CameraRequest holds a LocationManager and a LocationUpdateListener callback. While it is enabled it keeps the GPS and network listeners registered, and it answers getLocation from their fixes. The activities already call their fields locationProvider, locationTracker or locationHelper, which shows the name is wrong. The ShareShowWatchWordActivity, Friend and Family watch-word screens, the two Together nearby screens and ShareJoinByWatchWordActivity all build it with (this, null). I'm renaming the class to LocationTracker and keeping its constructor signature and behaviour as they are. I'm not wrapping it or leaving an alias, because that would keep the misleading name alive.

Each import, field type and constructor call has to follow. So does ProviderLocationListener's owner field and its constructor parameter. In ShareLocationTask I'm also renaming the field and parameter from request to locationTracker, so nothing suggests a camera request any more. Field names in the activities stay as they are. Other references to CameraRequest probably exist elsewhere in the project and still need a search. This is purely a rename, so a clean compile is the main check. There is no new behaviour to test.